The view model's settings state carries names that say nothing about what it holds. The theme is exposed as "events", the server address as "handle", the list address as "note", the display name as "selection", the warn-after option as "sensitivity", and the per-option counts as "pages", refreshed by "refreshPosts". Anyone reading the settings screen or the activity has to guess what each value is, and it is easy to wire the wrong one. Every reader should see names that match what the values mean. Behaviour should stay exactly as it is.

In AppRoot, server() reads viewModel.getHandle() and falls back to SettingsStore.DEFAULT_SERVER when the trimmed value is empty. The settings button switches to Tab.Settings and calls refreshPosts(). settings() seeds its local states from getSelection, getHandle, getNote, getSensitivity, getPages and getEvents. The meaning is only clear from how the values get used. The ViewModel comment calls pages "five zero counts" loaded from CheckRepository.pageCounts, which counts listed posts per warn-after option. So the names are simply misleading. No logic is wrong.

I am renaming across the board rather than adding well-named aliases beside the old getters. Aliases would leave two ways to reach the same flow and keep the confusion alive. On the Kotlin side, events, handle, note, selection, sensitivity and pages become theme, serverAddress, listAddress, displayName, warnAfter and optionCounts. refreshPosts becomes refreshOptionCounts and its job field follows. The setter used by SelectOptionLambda becomes setWarnAfter. The repository flows need matching names, and CheckRepository.pageCounts becomes optionCounts. MainActivity reads the theme and merges all these flows for recomposition, so it has to switch to the new getters too. The other UiState and CheckRepository renames belong to the same cleanup.

In AppRoot the edits only swap accessor names. The empty-address fallback, the tab switch and the order of the state seeds all stay the same. Any leftover caller of the old names, such as other screens or lambdas, will fail to compile, which makes them easy to find. A test should pin down that server() still returns DEFAULT_SERVER for a blank address, and that opening settings still triggers a recount of option counts. It should also check that each settings field shows the same stored value as before.